The prepared-statement tests contain needlessly roundabout code: a LIKE parameter is built through a quote-doubling replace instead of being written directly, and the generated-keys test has an extra column-count check that is not part of what it verifies. Tests should state their intent plainly.

In the LIKE test, the second parameter is built as "it''s%" and then has the doubled quote replaced with a single one. The value that reaches setObject is just it's% either way. The detour suggests the driver needs escaped input, but a bound parameter should take the raw string. Writing "it's%" directly makes the test show that, while still checking that an embedded quote survives binding and matches the row. The assertions on the result stay the same.

In the generated-keys test, after reading key 5, a further assertion calls getGeneratedKeys again and checks that its metadata reports no more than one column. That checks a shape detail, not which keys come back, and it makes a second fetch of the keys mid-test. I will drop it. The checks that follow still stand: that key value, and that an insert asking for no keys returns an empty set. The statement tests are being tidied in the same way, for example by counting rows with a helper, so this fits that cleanup.